The shape parser does not build. It writes a shape's drawing properties and shape locks into members that the non-visual properties type does not have, and the shape and connector variants it creates are missing. The parser needs to compile and store both values again.

In the non-visual branches, the parser creates a connector or shape properties object when none exists yet. Case 14 defaults to the shape variant and case 15 to the connector variant. It then assigns to `drawingProperties` and `shapeLocks`, but `NonVisualProperties` names these members `drawingProps` and `properties`. I point the assignments at the existing names rather than renaming the fields, because other readers of `NonVisualProperties` probably already use those names. The two concrete subclasses also have to exist, with holder types 4 for the shape and 0 for the connector, since the parser already instantiates them. `BookmarkRange` has a similar mismatch, reading `result` from a finder whose field is `end`, so it gets the same kind of fix.

The selection logic stays as it is. The drawing-properties case still picks the connector variant when `kind == 1` and the shape variant otherwise, and the shape-locks cases still create a variant only when `s.nonVisual` is null.

A test should parse both nvSpPr and nvCxnSpPr. It should check that the drawing properties and locks land on the object, and that `getHolderType()` returns 4 for the shape and 0 for the connector.